The codebase is full of redundant casts, such as casting the result of `getCfConnection(...).get(sysid)` to `CFConnection`. The compiler and IDE flag these as warnings, and they clutter the code. I want them gone across the project so real warnings stand out, with no change in behaviour.

In MoveStructure, both `fromCX` and `toCX` are read from `xConfig.getCfConnection(hptsid, ...).get(sysid)` and cast to `CFConnection`. That cast is probably left over from when the map returned by `getCfConnection` was untyped. It now seems to be declared with `CFConnection` values, since the same cast is being dropped in SysplexConfig, CF1030, STR1012 and elsewhere. If so, the cast does nothing and only produces a warning. I will drop the cast and leave the rest of the code as it is.

I still need to check the return type of `getCfConnection`. If it is a raw or wildcard map, removing the cast will not compile, so the build is the real test. Nulls are not affected: `get(sysid)` can return null either way, and the code that follows dereferences `fromCX` as before. No new tests are needed. The existing tests should give the same results, for example for `sysItrr`, taken from `fromCX.getSysItrr()`.